The passport screen code in PassportUtils types its focus requester as the opaque `j0.n_2`. It does the same where `scaffoldScreen` creates and remembers that object. Readers cannot tell what the value is, and it does not line up with the focus APIs used elsewhere. The screen composables and the coroutine helpers that request focus should declare and construct a real Compose `FocusRequester`. Signatures should then say what they take, and the types should agree across files.

Today `scaffoldScreen` and `screenContent` take a `focusRequester: j0.n_2`. Inside the remembered-slot block (the `B2.q.h(-639820788, ...)` lookup), `scaffoldScreen` builds a fresh `j0.n_2()` when the slot is empty, stores it with `composer.e0`, and casts the slot back to `j0.n_2`. The object behaves as a focus requester. The coroutine body in `ReleaseTokenLambda` is documented as requesting focus through `j0.n_2.c`. Nothing in the type says so, though. I'll switch the parameter types, the construction and the cast to `androidx.compose.ui.focus.FocusRequester`. I'll use the fully qualified name, matching how the other files reference it. I won't add a local alias or wrapper, because that would keep the indirection.

The callers must agree. `PromptLogSuspend` holds the requester in a field typed `j0.n_2`, and I'll move it to `FocusRequester` and call `compose.JavaCompose.requestFocus` in place of `j0.n_2.c`. The `ReleaseTokenLambda` comment should mention `requestFocus` rather than `j0.n_2.c`. `DelayedHideSuspendLambda` takes a `keyboard: j0.n_2`, which becomes a `FocusRequester`. There, `hideEntry` becomes a `SoftwareKeyboardController`. The remember behaviour must not change: one requester is created on first composition and reused, and the `$changed` bit layout for the parameters stays as documented. Anything else that passes or casts to `j0.n_2` still needs a look. The build is the main check. A test should confirm that recomposition keeps the same requester instance and that focus is still requested once per prompt run.